The app has no in-memory access to the program guide. A background download already saves it to a JSON file, but screens that show programmes or set programme alarms have no shared way to read it. It should be loaded once, reloaded after a fresh download, and offered to callers on a background thread. Screens also need a simple yes/no on whether the phone has a ready USIM, because alarms and membership need one. Today each would have to do these checks itself.

The application object already holds shared state for the rest of the app. Channels can be fetched directly or through getChannelsWithListener. Campaigns load from a file and come back as null on any failure. Nothing like that exists for the EPG. The download service writes epg.json, but nobody reads it back. I want the guide to follow the channel pattern: a lazy getter that caches the Epg in a field, plus a listener variant. The listener variant runs the getter in an AsyncTask on THREAD_POOL_EXECUTOR and hands the result, possibly null, to onEpgLoad. A null listener starts no load. Parsing the file on the caller's thread would block UI code, so the listener path matters.

Loading itself is a separate public method because the download service replaces the file. After a download, something has to reread it rather than keep serving the stale cached copy. The method opens the file under a new epg directory in StorageManager, which creates the directory if it is missing. It reads the file as UTF-8 with Gson into Epg and stores the result in the field. A missing file or a parse error is logged and leaves the field null, so the next getEpg tries again instead of caching a failure. I need to check that EPG_FINENAME, the Epg model, EpgLoadListener and the File, Gson and reader imports exist in this class. The name EPG_FINENAME is odd but is the one to use. The USIM check asks TelephonyManager for its SIM state, which adds one import. It treats a null manager as not ready.

Tests should cover these cases. A missing file gives null and a later call retries. A valid file parses into an Epg. A null listener does nothing. A listener receives null when there is no guide. isUsimOK is true only for SIM_STATE_READY.